The scheme detail screen's data binding implementation no longer compiles against its base binding class. It refers to view fields and variable fields that the base class doesn't have. Several of its setters are marked as overrides of methods the base class never declares. It also fails to implement setters the base class does declare. The implementation should compile again against the current base class and bind the same values to the same views as before: texts, avatars, visibility, adapters and text styles. The sibling scheme binding implementations have the same mismatch and need the same fix.

Today ActivitySchemeDetailBindingImpl assumes an older shape of ActivitySchemeDetailBinding. It clears tags on and binds into views named constraintRoot, imageTopAvatar, imageAvatar, imageLoggedIn, tvPrice, tvIssue, tvNeedMoney, recyclerTop, viewRefund and so on. The base class exposes those views under other names, such as layoutHeader, imageLogo, imageIcon, imageHot, textTime, textRed, textDate, recyclerRecommend and dividerTop. The variable fields differ too. The impl writes mExpert, mPlan and mCount, but the base class holds them as expert, plan and count. mTopAdapter, mLevel, mLoggedIn, mIssueNo and the other layout variables are declared nowhere.

The fix goes in this class. I rename each view reference to the base class field that holds the same slot. I keep the old order of tag clearing and binding, so the order in which the views are cleared lines up with the new names. So tvPrice becomes textTime, tvIssue becomes textRed and tvNeedMoney becomes textDate. tvName and tvTopName become textOdds and textWinRate, and tvRefund and viewRefund become textShare and dividerTop. The three recyclers become recyclerPlan, recyclerComment and recyclerRecommend. I still need to check each pairing against the view ids in the base class, because a swapped pair would compile and still put text in the wrong view. Reads in executeBindings switch to this.expert and this.plan, and the getResources calls for the format strings follow their renamed target views.

The variables this layout binds but the base class doesn't declare become private fields here. Those are mTopAdapter, mMiddleAdapter, mUpperAdapter, mLowerAdapter, mBottomAdapter, mIssueNo, mLevel, mLoggedIn, mNeedMoney, mSchemeType and mSort. Their setters lose @Override, because nothing in the base class is overridden. The setters for expert and plan keep it. I could add these variables to the base class instead, or rename base fields to the old names. Either choice would probably ripple into callers that already use the current names, and into the sibling bindings that share the pattern. Keeping the layout-specific state private leaves the base class untouched.

The base class also declares setters this layout never binds: setStatus, setShowDetail, setType, setTitle, setPlanAdapter, setTagAdapter, setCommentAdapter, setRecommendAdapter, setHistoryAdapter and setPosition. The impl must still implement them to compile. They only store the value in the base field, with no dirty bit and no requestRebind, because no view depends on them. Whether setVariable should route any of them by BR id still needs a look. It should not start marking the binding dirty for values nothing reads.

The dirty-flag layout stays as it is. Expert is still 0x1, plan is 0x100, and 0x4000 is still the full-rebind bit. Each mask in executeBindings guards the same work as before. mboundView14, mboundView16 and mboundView23 stay local casts from bindings. Edge cases that must keep their current behaviour: only a refund of exactly 1 makes textShare and dividerTop visible. A null issueNo is still passed straight to String.format. needMoney is still boxed for its format. setLevel, setCount and setSort still only store their values without requesting a rebind. The sibling impls (private detail, private detail dialog, detail dialog) need the same treatment against their own base classes. The lines I have for the detail dialog include a recyclerExpert.setTag call that appears twice, which I should check for a lost view.

A test should first pin down that the binding compiles and inflates. It should then check that after setting an expert, textOdds and textWinRate show the name and both avatar views load the avatar. A plan with a price and refund 1 should put the price plus the coin suffix in textTime and make textShare and dividerTop visible, and another refund value should hide both. The issue and need-money formats should land in textRed and textDate. Each adapter should attach to its recycler, with the bottom adapter going to mboundView23.